The island view still relies on names nobody can read or trace. Its constructors use two annotation types whose meaning is unclear, its constraint setup writes single-letter fields on the layout params, and it calls a one-letter method when it detaches content. The touch-listener type and the content params have moved to new packages, and the params' position accessors have been renamed, so this view no longer fits the rest of the code. It should compile against the current types and state its layout intent in plain, standard names, with no change in behaviour.

This view, `ZenteNix`, is a `ConstraintLayout` that holds a background and a `DIBaseContent`. It keeps a list of touch listeners, and `onTouchEvent` hands every event to each listener before returning whatever the superclass returns. It also sizes and positions itself from a `DIParams`, and it runs a translate animation between two params. All of that logic is fine. The trouble is the vocabulary it uses. The constructors are annotated with `@P_2` and `@S_2`, whose meaning I can only infer from where they sit. Layout params are edited through `lp.k`, `lp.d` and `lp.g`. Content is cleaned up with `params.c()`. A reader cannot tell what any of these do without guessing.

The wider codebase has moved on around this file. The listener interface is now `island.action.ActionHandler`, and `ContentParams` now lives under `island.content`. On `DIParams`, `getPosX`/`getPosY` have become `getX`/`getY`, and the setters have changed the same way. The new dp-to-px interceptor and the settings presenter both already use `setX`/`setY`. This file therefore has to follow those renames or it stops compiling. While I am in here, I want to replace the unclear names with the standard ones they stand for.

For the annotations, the argument positions settle it. The `Context` is always given, and the `AttributeSet` may be null, which is the usual view-constructor pattern. So the first becomes androidx `@NonNull` and the second `@Nullable`. `NotificationIcon` gets the same `@Nullable` swap on its `AttributeSet`, so the two views stay consistent. For the constraint fields, I look at what `addContent` is trying to do. It places the content inside `R.id.island_container`, pinned to the bottom and stretched or centred between left and right. That makes the three fields `bottomToBottom`, `leftToLeft` and `rightToRight`. Before the view is removed, the content's params need their constraints cleared, which is what `reset()` on `ConstraintLayout.LayoutParams` does.

I considered keeping the old listener type as an alias, or adding `getPosX` shims on `DIParams`. I decided against both. Every caller is being moved in the same change, and two names for one thing would bring back the confusion I am removing. The `getX` name on `DIParams` does read like `View.getX`. Here, though, `from` and `to` are params objects rather than views, so there is no overload clash. It does mean `view.setX(params.getX())` now reads as pixels going straight into a view. I still need to check whether the params reaching `setParams` have passed through the dp interceptor first. That ordering lives in other code and this rename does not change it.

Beyond the imports and signatures, the only semantic surface is the three constraints and the reset. If I map one field to the wrong constraint, the content will sit in the wrong place rather than fail loudly, so this is the edge case I care about most. The touch dispatch stays as it is: each handler sees every event, and none of them can consume it. `addListener` keeps the same shape, only with the new parameter type. Any callers that implemented the old interface probably need to switch to `ActionHandler` as well, and I should search for them.

A test should pin down three things. After `addContent`, the content's `ConstraintLayout.LayoutParams` should have `bottomToBottom`, `leftToLeft` and `rightToRight` all equal to `R.id.island_container`. After content is removed, those constraints should be cleared. Applying params should set the view's x and y from `getX`/`getY`, and the animation deltas should be built from the same accessors. I would also check that every registered `ActionHandler` receives each touch event once, and that `onTouchEvent` still returns the superclass result.